On the store details screen, the invite dialog and the related users' remove buttons do nothing. Tapping Invite with a user id and a role adds no one, and the remove icon on a user's row leaves that user in place. The sharing part of the screen is wanted to actually work. An invited user should get a relation to the store with the chosen role, saved both locally and in Firestore, and removing a user should delete that relation from both.

StoreDetails takes onInviteUser and onBack as parameters but never reads them. It always binds StoreCallbacks.defaultInviteUser and StoreSelectCallbacks.defaultBack, which are empty, and the route in AlertPolicy.StoreScreen passes those same defaults in. So even a real callback from the caller would be ignored. I could give the body its own invite and remove logic, but it already reads viewModel.getPrefs() and the callbacks are parameters. The clean approach is to honour the parameters and fall back to the defaults only when a caller passes null, the way Kotlin default arguments behave. That means inviteUser becomes a Function2 and defaultBack and backAction become sa.c_2, not the concrete default types. onEdit stays unread for now, and the doc comment has to say so.

The route then supplies real actions. The invite action writes a store_users document to Firestore first, then the Room relation, and posts the result to storeListLiveData. The remove action calls deleteStoreRelation. I need to check that the empty-storeId path still hands the restart lambda a usable backAction. A test should run invite for "u9" as Seller and check the row appears, role 2 is stored in Room, and the Firestore document's idUser is set. It should then remove that row, not the owner's, and confirm the relation is gone from both Room and Firestore.